InstallRejectedReport.run reads MainActivity.executor into a local that nothing uses, and it names its listener "quickInstall", which hides what that value is. Both make the class harder to read. I want it tidied with no change in behaviour: the same "install_rejected" error with the exception's simple class name.

Both switch branches in run do the same work. Each copies MainActivity.executor into an ExecutorService local that nothing reads. Each copies this.listener into "quickInstall" and this.error into a local. If the listener is non-null, it calls error("install_rejected", simple class name, null). The executor read exists only to be dropped, and the name "quickInstall" describes nothing. I rename the local to "listener" and remove the executor line. That leaves no use of the MainActivity and ExecutorService imports, so they go as well. InstallTask has the same unused executor read and the same name, so it gets the same cleanup.

I am not merging the two identical branches. The class comment says both kinds behave the same, and keeping the switch means the edit only touches names. The null check on the listener stays. The error is still assumed to be non-null when a listener is present. A test should post both kinds with a listener. It should check that error is called once with "install_rejected", the simple class name, and null. It should also check that a null listener does nothing.